Several gesture handlers hold their animated values (feedbackManager, offsets, scale, volume and brightness sliders) under an unclear wrapper type. It should be Compose's Animatable. That way the handlers share one real type with their callers, and the code reads plainly as animation state.

DragGestureHandler2 stores feedbackManager as a VolumeController2, and its constructor accepts one. The same type also appears in RoomPointerInputHandler, GestureTouchHandler, BrightnessVolumeHandler and ProgressUpdateCoroutine. The callers use only value-style methods on it, h() to read and i() to set, for offsets, scale, volume and brightness. That is animation state, so VolumeController2 is a misleading name for what is really an Animatable. I'll retype the field and constructor parameter here to androidx.compose.animation.core.Animatable and import it. I won't add a wrapper or adapter, because that would keep the confusing indirection.

The other handlers have to change at the same time, or the constructor calls that pass these objects between them won't compile. I'll also need to check the remaining call sites and any lingering VolumeController2 references, plus whether h() and i() resolve on the Animatable in use. A test should confirm that taps and drags still read and write the same values as before.